The account screen's logout flow is only tested for the confirming path: tapping logout, accepting the confirmation dialog, landing on login, and ending the server session. Nothing checks what happens when the user backs out of that dialog. A regression where cancelling still logs the user out, closes the account screen, or drops the server session would go unnoticed. I want test coverage that pins down the cancel path: the account screen stays open and the member's session on the reservation server stays alive.

Today the logout test in AccountJobTest clicks account_logout_button, idles the main looper, picks out the single CustomDialogFragment from the support fragment manager, and clicks BUTTON_POSITIVE on its AlertDialog. Then it waits for LoginActivity to start, asserts the account activity is finishing, and checks that no reservation-server session has a member with loginId "1234567890". The negative button is never exercised, so nothing covers declining the prompt.

Rather than copying those four lines into a second test, I pull them into a small private helper that takes the account activity and the dialog button constant. The existing test calls it with BUTTON_POSITIVE and keeps its assertions as they are. The new test calls it with BUTTON_NEGATIVE. Passing the button id keeps both tests on the same lookup of the single dialog fragment, so if that lookup ever breaks, both fail together.

For the cancel test there is nothing to await, because nothing should happen. So I idle the main looper once after the click to let any queued work run, then assert that account.isFinishing is false and that the reservation server still has at least one session whose member loginId is "1234567890". I need assertFalse imported next to assertTrue. I could also check that LoginActivity never started, but a finishing account screen plus a dropped session already covers the regression I care about. The two tests are symmetric: none versus any on the session list.